When the privacy config has an empty permission list, confirming the privacy prompt leaves the player stuck. The game never starts and consent is not recorded. Confirming should store consent and go straight on to the game, as it does when permissions are listed.

Right now PermissionsInfoDlg only fills its container when getPowerConfig() returns a non-empty list. Otherwise it calls dismiss() and does nothing else. The listener never hears onConfirm and PrivacyStateUtil.setAgreePrivacy is never called, so the flow that launches SuperSDKActivity never runs. An empty "power_config" array from the server therefore hangs the launcher after the privacy confirm. I could show an empty dialog and make the user tap confirm again, but that adds a pointless step. Instead, in the empty branch I do what the confirm button does: call confirmListener.onConfirm() if it is set, store consent, then close. Because dismiss() runs while the view is still being built, I also call setShowsDialog(false), so the fragment doesn't try to show a dismissed dialog or attach this view to it.

The test extends the existing launcher case. It sets power_config to an empty JSON array and clears the privacy prefs file so the prompt appears again. Then it relaunches, clicks cxy_privacy_confirm and waits for a started activity. It should check that consent is stored and that SuperSDKActivity is what starts.